The one-tap resale test in DispatchJobTest waits until the lot's stage becomes "consigned". If that never happens, the test stalls or fails with an unclear timeout. It should wait for the consign commission request itself, then check the stage with a clear failure message.

Right now the test taps "一键转卖", confirms the dialog, and then polls with `until` until `lot.get("stage")` reads "consigned". Only after that does it check the `auctionIds` param of the last POST to api/user/consign/commission, and that the other lot is still at "deliver". The stage change is a side effect of the backend handling the commission POST. If the client never sends that request, or the backend stub never updates the lot, the wait is the thing that fails. A timeout there says nothing about which step broke.

I want the wait keyed to the actual network event: poll until `backend.last("POST", "api/user/consign/commission")` is non-null. Once the request exists, an `assertEquals("consigned", ...)` on the stage gives a concrete expected-versus-actual message. If the stage update happens after the request is recorded rather than together with it, this check could race. That probably needs a look at how the backend records and mutates state. The `auctionIds` and `otherLot` checks stay as they are.